The color class carries more than one name for the same default color. Renderers reach for FALLBACK_COLOR in some places and DEFAULT_COLOR in others, and similar duplicates such as FILL and STROKE show up elsewhere. This makes it unclear which name is canonical. The shading and stroke code should use one consistent default-color name, with no change to how anything renders.

In ShapeShadingRenderer, the fallback stroke for a shape that has neither stroke nor fill uses Color2.FALLBACK_COLOR. So does the edge handling in the 2x2 source-pixel sampling, when srcX + x or srcY + y reaches srcWidth or srcHeight. Other renderers already use Color2.DEFAULT_COLOR for the same purpose. DocumentRenderer even mixes both names in one method. Its comment names FALLBACK_COLOR without giving its value, so nothing in it shows the two names denote the same black. I am collapsing onto DEFAULT_COLOR instead of keeping both as aliases, because aliases keep the confusion alive. Retiring FALLBACK_COLOR means every caller has to move, so ShapeShadingRenderer must change together with PointListHandler, BorderRenderer, DocumentRenderer, TextRenderer2 and the other files still using the old names.

The comment above the bounds check also names the color, so it needs the new name too. The bounds logic itself, srcX <= srcWidth and srcY <= srcHeight, stays exactly as it is.

I still need to confirm that FALLBACK_COLOR and DEFAULT_COLOR really hold the same value before deleting one. A test should render a shape with no stroke or fill and sample a pixel at the right or bottom edge. It should then check that the output is unchanged.